The game-picker screen reads badly. Its fields and the parameters of its `startIntent` helper have names that say nothing about what they hold: the item-type tab, the hire/publish check bean, the section adapter, the letter groups, the alphabet, the page number and the last scroll state. The comments already have to explain what each one is. I want every name in this activity to describe its role, so the screen can be maintained without guessing. Behaviour must not change: the same extras, the same routing per tab, the same sections and the same sidebar sync.

The activity takes two extras, "itemType" and "hirePubCheckBean", and uses them in initView. It keeps the tab in `merTab` and the bean in `androidStyles`, and it reads the bean only when the tab is "2". It builds an `EvtaRia_GameSectionAdapter`, stored as `serchPai`. It seeds `myList` with a hot-games row and fills the rest from `postQryHireGameSuccess`, one section per entry in `getquoteCon`. It calls `postQryHireGame` with `investmentpromotioncenterAccou`, which is always 1. It tracks the RecyclerView scroll state in `vouchersSub`, so the sidebar highlight follows the top visible row. The logic is sound. The trouble is that none of these names say what the thing is. The `startIntent` parameters, `merTab` and `androidStyles`, don't even match the extra keys they are written under.

I plan to rename and leave the structure alone. The tab becomes `itemType` and the bean `hirePubCheckBean`, matching the intent keys, which the existing comment says must agree with initView. The adapter becomes `gameAdapter`, the sections `letterGroups` and the alphabet `letters`. The paging value becomes `page`, since it is passed as the page argument of the hire-game query. The scroll tracker becomes `scrollState`. In the grouping lambda, `str` and `_item` become `letter` and `game`. Comments that mention `myList` or `getquoteCon` have to follow the new names, or they will point at identifiers that no longer exist.

The code invites bigger changes, and I am leaving them out. `scrollState` could become an enum, `letters` could be a constant, and the "-1 means idle" sentinel could be modelled properly. Each of those changes behaviour or at least widens the review, and the goal here is readability with zero behaviour change. The same goes for the `.toString()` on a missing extra that yields "null", the unchecked `letterGroups[firstItemPosition]` index, and `page` never advancing. Those are separate concerns and I won't touch them in a rename.

The renamed `startIntent` parameters carry real risk. In Kotlin, parameter names are part of the call site when callers use named arguments. Any caller that writes `merTab = "1"` or `androidStyles = bean` would stop compiling. I need to search the project for every `EvtaRia_SettingActivity.startIntent` call and update named arguments. Positional callers are unaffected. The extra key strings stay exactly "itemType" and "hirePubCheckBean", so the receiving side in initView keeps working. The downstream `startIntent` calls on the two target activities keep their own parameter names, `bean`, `actType`, `gameBean` and `hirePubCheckBean`, and only the argument expression changes.

A few behaviours must survive the rename untouched. The hot-games row has to stay at index 0, because `postQryHotGameSuccess` writes into element 0. The list passed to `setList` must be the same list object the scroll listener indexes, so positions keep matching adapter positions. The fallback to "#" for first letters not in the alphabet has to keep using the renamed list in its `takeIf` check. Sections must still be appended in alphabet order, including the empty ones. A shadowing mistake in the lambdas, such as naming the inner parameter `letter` too, would silently break the grouping, so I'll keep the outer and inner names distinct.

For verification, the project should compile with every caller of `startIntent` updated. A test should open the screen with tabs "1", "2" and "3" and check that clicks route to the same activities with the same actType, and that the bean is forwarded for "2". It should feed a hire-game result and check the row count and letter order, with unknown initials landing in "#". It should drag the sidebar and scroll the list, and check that jumping and highlighting still line up.